The element classes behind IUniNativeElement, UniElementImpl and the list-item and text elements no longer expose typeName, isRecycler, childCount, x, y, parent, layoutWidth, layoutHeight and isDescendantDirty as Kotlin properties. They now expose them as explicit getter functions. Callers that still use property syntax no longer compile. The list-item diff helper, among other callers, must go back to building and behaving exactly as before. That covers producing the same REPLACE and REMOVE patches for recycled list items and the same NaN-position checks.

In this file, collectPatches compares `from.typeName` with `toNoe.typeName` and checks `toNoe.isRecycler` to decide on a REPLACE patch. It then walks `from.childCount` children, looks up the matching child of toNoe while `i < toNoe.childCount`, and adds a REMOVE patch for any non-recycler child. Further down, a helper returns false when `node.x` or `node.y` is NaN. All of these are property-style accesses. Since the element API now offers getTypeName(), isRecycler(), getChildCount(), getX() and getY() as functions, those reads break. I will switch each one to the function call. I won't add compatibility properties to the interface, because the other callers, UniDomManager and RenderManager, are moving to getChildCount(), getParent(), getLayoutHeight() and getX() too. Keeping both forms would just mean two ways to read the same state.

The rewrite has to be purely mechanical. The comparisons, the `i < getChildCount()` bound, the `!!` on fromChild and the NaN checks all stay exactly as they are. Reads that the other files keep as properties, such as nodeId and parentNode here, or layoutX, component and domRect elsewhere, I leave alone, though a full build should confirm they are still properties. A test should diff two list-item trees with matching and mismatching type names and recycler flags. It should assert the same patch sequence as before. It should also confirm that a node with NaN x or y is still rejected.